Open the video compressor from the main menu, pick a video and tap Compress without premium: the paywall should open over the video's settings, offering the subscription. The compressor's screens are drawn by their own routing, separate from the shared child renderer that the large-file and duplicates tools already use. That renderer's compressor entries are still empty placeholders. Because of this, the settings screen's paywall slot probably never reaches the screen. The compressor's list, settings, progress and result screens should be drawn through the shared renderer like the other tools, with the paywall sheet showing over the settings screen.

Today this file's `VideoCompressorScreen` runs `Children` over the component's stack and maps `SearchAction`, `PreviewAction`, `CompressAction` and `ResultAction` onto four private screens. `SettingsScreen` and `ToolScreen` both call it directly. In the shared renderer, mode 3 (ComposeContentLambda kind 1) has `TrimTool`, `ConvertTool`, `MergeTool` and `CompressTool`, but all four return `Unit`. Its comment says the compressor draws through `VideoCompressorScreen` until the job is joined. Nothing in the current routing observes the settings component's `billingModal` slot. That is probably why Compress without premium leaves the user on the settings screen with no sheet.

I'd rather not patch the paywall into `VideoCompressorScreen`. That would keep a second, parallel router beside the one the other roots share. Instead I drop `VideoCompressorScreen` and make `VideoListScreen`, `VideoSettingsScreen`, `CompressingScreen` and `ResultScreen` internal, so the mode-3 functions can call them. Each tool wraps its screen in a `Box` padded by the given padding, or by an empty `PaddingValues` when that is null. `ConvertTool` also subscribes to `billingModal`. When the slot's child is the sheet's `BillingComponent`, it shows a `ModalBottomSheet` with `BillingSheet`, and dismissing it calls `navigation.dismiss()`. Two types are named `BillingComponent`, so the sheet's one needs its full package name. `SettingsScreen` and `ToolScreen` switch to `ComposeContentLambda`, the same way the large-file and duplicates roots already draw. The now-unused `VideoCompressorScreen` import goes, and this file probably needs a look for imports that only the removed router used.

A Robolectric test should run the whole path from the start. It fakes a large `clip.mp4` with video metadata and grants storage access. It then opens the compressor from the menu, waits for the clip to be listed and taps it. Once the Compress button is enabled it taps that too, and expects the subscribe text to appear.